The document adapter's view-model accessors are named inconsistently: one call fetches the current view model and a near-identical one fetches by position. The webtoon event handler still uses the old names, so it falls out of step with the adapter's reshaped accessor API. It needs to follow that API without any change in behaviour.

Right now SEWebtoonEventHandler gets the active view model through documentAdapter.getViewModel() in two places: the result branch and the ToolbarResetEvent handler. In both it casts to SEEditorWebtoonViewModel and returns early on a mismatch. After replaceComponents it also calls getViewModelAt(offset) to post SEComponentFocusChangedEvent with the freshly bound view model. The adapter's API is moving to a currentViewModel property for "the active one", which SEEditorView already reads. The position lookup becomes getViewModel(position). That leaves the old no-arg getViewModel() name meaning something different, so every caller has to move at once. CodeComponentEventHandler and HorizontalLineEventHandler get the same treatment.

I only swap the call sites. The casts, the positionOf offset check against the fixed header rows and item count, and the replace-then-post ordering stay as they are. I still need to check that the new getViewModel(position) returns null where getViewModelAt did, for example at an offset with no row, and does not throw. A test should pin down three things. A non-webtoon current view model makes both handlers return early. A webtoon view model with no component opens no editor. The focus event after replacement carries the view model now at that offset.